When a streamer switches to the be-right-back scene during a game broadcast, its background is drawn through an EGL window surface. When the broadcast service ends, that surface is never freed. The EGL context behind it is not freed either. Every broadcast that reaches the be-right-back scene therefore leaves a native graphics surface behind, and a surface is also leaked each time the background surface gets replaced. Ending the service should free the background's EGL surface. A test should guard this so the leak does not come back.

In `BroadcastSceneManager`, `initialize` subscribes to the background surface provider. For each distinct `Surface` it calls `eglCore.createWindowSurface` and pushes the result into `eglSurfaceObserver`. Nothing keeps a handle to that `EGLSurface` afterwards. `clear()` only disposes the animation and clears the provider disposable. So when a new Surface arrives, the previous EGL surface is orphaned. When the scene manager is cleared at service end, the current surface and the EGL core are both orphaned too.

I'll keep the latest surface in a field. When a replacement arrives, I can't release the old one immediately, because a frame for it may already be queued on the main thread. Drawing into a destroyed surface would fail. Instead I'll schedule the release on `AndroidSchedulers.mainThread()`, so it runs after any frame already waiting there. In `clear()` I release the held surface directly, null the field, and then call `eglCore.release()`. By that point the animation and provider subscriptions are already disposed, so nothing else should draw. It would be worth checking that `clear()` is reached from the service's teardown path, and that no other caller still relies on `eglCore` afterwards.

Edge cases: if `clear()` runs while no surface was ever created, the field is null and only the core is released. If the service ends soon after a replacement, the old surface's release is still scheduled on the main thread. It should still go out to `eglCore.releaseSurface` when the looper runs. This relies on `releaseSurface` tolerating the core having been released first, which needs a look.

For the test, I'll use the existing Robolectric service-graph setup. I'll start the service for stream controls, click `brb_state_radio_button`, and idle the main looper. Then I destroy the controller, idle again, and assert that exactly one surface went through `eglDestroySurface`. To observe that, I'll add a small shadow extending `ShadowEGL14` that records destroyed surfaces in a companion list. I'll apply it only to this test via `@Config(shadows = ...)`. The count of one pins down both parts: the surface is freed, and it isn't freed twice.